On the personal info screen, saving without picking a new date wipes the stored birthday. The screen shows the date, but the save sends an empty one. Also, when the request fails, the loading spinner stays on screen forever. Saving should keep the shown birthday, and a failure should clear the spinner.

Right now `birthDate` starts as an empty string and only gets set when a date is picked in the dialog. `initViews` puts `obj.getBirthDate()` into `birthdayText`, but it never copies that value into the field. So `submitInfo` sends an empty birthDate even though the user can see the stored date. The simplest fix is to seed `birthDate` from `birthdayText` right after `setText` in `initViews`, and update the field comment to match. I could read `birthdayText` inside `submitInfo` instead, but the picker already writes to `birthDate`, so keeping that one field as the source of truth is cleaner.

The error handler `printError` is static, so it cannot call `hideLoading()`, and the spinner shown before the request is never cleared. I'm making it an instance method that hides the loading first. Any `PersonInfoActivity::printError` references then need to become `this::printError`, the same change as in `RegistActivity`. Tests should check that saving without touching the picker sends the stored date, and that a failed request dismisses the loading dialog.